In HomeViewModel, the private helper that builds the now-showing refresh callback is named `createPageCallback`, which suggests it is about page navigation. It actually disposes the timer and fetches again. Rename it so the name says what it does, which makes the polling logic easier to follow. Behaviour must not change.

`createPageCallback` returns a lambda that calls `nowShowingTimer.dispose()` and then `tryLoadNowShowing()`. It is passed to `nowShowingTimer.scheduleRefresh` whenever `refreshInterval` is greater than zero. So it is purely the refresh step of the polling loop that the nearby comment describes: each handled response schedules the next refresh, and that refresh fetches again. "Page" does not describe any of this. `createRefreshCallback` matches the `scheduleRefresh` call it feeds and the timer's `refreshInterval`. I'm only renaming it and leaving the lambda body as it is.

The function is private and has one call site, the `scheduleRefresh` call, so that is the only other place to update. I'll still search the class for any other use of the old name before finishing. Runtime behaviour stays the same, so no new test is needed. Existing tests that exercise the now-showing polling should keep passing as they are, and that is the check that the rename changed nothing.